The data class behind sidebar and drawer menu entries carries a stray numeric suffix ("MenuItem2"), though no other menu item model exists alongside it. The name looks like a leftover, misleads readers into hunting for a first version, and spreads through the config, drawer and bridge code. I want the class to carry a plain name. The rename must leave behaviour unchanged: the serialized JSON, including menus already saved in preferences and the data returned to web pages through the bridge, must read and write exactly as it does today.

The serializer for menu items writes and reads six elements, indexed 0 to 5: label, url, icon, isGrouping, subLinks and isLogout. On encode it skips any element that still holds its default unless the format asks for defaults. An empty label, a null url or icon, false for either flag, and a subLinks value equal to the shared w7.o_2.i_2 are all left out. On decode it builds a bitmask of the elements it saw and passes it to the class's seven-argument constructor. Every one of these steps names the model class as MenuItem2: the cast of the incoming value, the lookup of the static childSerializers array in the encoder, in b() and in the decoder, and the final constructor call.

Nothing is broken at runtime. The problem is the name. It suggests a sibling or an older type that readers then go looking for, and it appears in several places across the config package, the drawer menu manager and the bridge router. I want to rename the class to MenuItem and update every reference to it.

Before I do, I need to know the rename cannot change the wire format. The class comment says the serial name given in the static block identifies the type, not the Java class name. So the descriptor, and any JSON produced against it, should not depend on what the Java class is called. That matters because the bridge router persists encoded menus under the "median_config_sidebar_menus" preference, and AppConfig parses that stored value back with the companion serializer. If the serial name were derived from the class name, menus saved before the rename could quietly fail to parse. AppConfig swallows the exception when that parse fails, so the failure would be silent. I also considered keeping the old name and adding an alias, but two names for one type only makes the confusion worse.

Every caller has to follow the rename. DrawerMenuManager imports the class, casts list elements to it in buildMenuJson, and builds a single-item list from config.overrideUrl using the one-argument constructor. AppConfig decodes stored menus and wraps overrideUrl into a sidebar copy. BridgeCommandRouter decodes, persists and re-encodes menus for the JavaScript callback, and builds the override item as well. Other files probably reference the class too and need the same edit. One thing still needs a look: any file that also imports android.view.MenuItem would now have two types with the same simple name. Where that happens, one of them has to be written out fully qualified.

The encode and decode logic does not change. The default-skipping conditions, slot 4 reusing the same childSerializers entry on both the write and read paths, and the bitmask handed to the constructor all stay as they are. The only difference is the type they are expressed against. Because the rename is purely mechanical, a compiler error is the most likely sign of a missed spot.

A test should pin the format. It should encode a list containing a grouping item with nested subLinks and a logout item, and compare the result against a fixed JSON string. It should decode that same string back and check every field. It should also confirm that an item with only a url encodes without isGrouping, isLogout or subLinks. A second check should cover the drawer: the JSON that buildMenuJson produces should keep its keys (label, url, icon, isGrouping, isLogout, subLinks) unchanged.